The Ctrip token task still imports PrefsUtil from com.storage and calls HttpUtil.fetch. The other background tasks are moving to a single prefs package and a single POST helper. This file has to follow the same convention so the project builds consistently and the token request behaves like the other tasks' requests.

CtripTokenTask builds its name-value arguments, including action_type, and sends them to ApiPaths.getTokenForCtripUrl through HttpUtil.fetch. It then hands the JSON to parseToken. Its PrefsUtil comes from com.storage. Across the task classes, PrefsUtil is being consolidated under com.prefs. The HTTP calls (fetch in some files, request in others) are all converging on HttpUtil.post. If this file keeps the old import and the old method name, it probably won't compile once the old ones go away. Keeping a per-file alias would just keep the inconsistency alive.

The fix here is to switch the import to com.prefs.PrefsUtil and swap fetch for post with the same URL and args. I still need to check that post sends the arguments the same way fetch did, so the token endpoint gets the same request. The comment about parsing running before the debug print, and no handler message on a failed fetch, describes flow I leave alone. A test should confirm the token request still reaches getTokenForCtripUrl with action_type and that parseToken receives the response.